The equalizer bottom sheet is harder to read than it needs to be, and we want it cleaned up with no change in behaviour. It uses a private constant for zero in every loop. It has a statement that reads the on/off switch's checked state and then ignores it. Several locals have misleading names: the snapped seek value, the computed band level, the band count (called bandColors), the frequency unit array and the inflated band view. Anyone changing band snapping or label formatting has to work out what these mean first. The sheet should say plainly what it does.

Today the sheet builds one seek bar per equalizer band and a tab per preset. Every one of those loops starts from a private companion constant ZERO_INDEX, which is just 0. The constant adds a lookup for the reader and no meaning, because a range starting at zero is the ordinary way to walk indices in Kotlin. It is private to this class, so nothing outside the file can refer to it. I can replace its uses with the literal 0 and delete the companion object along with it.

In the setup path that checks the "were_equalizer_on_off" preference, the first statement inside the false branch evaluates the switch's isChecked and throws the result away. It neither sets nor tests anything. The next statements set the switch text to the "off" string and disable the children of the constraint layout. Reading a Switch's checked state should have no side effect, so dropping the statement leaves the branch doing the same thing. I considered turning it into an assignment of false, since that may have been the intent. But that would change what the user sees, which this cleanup should not do. I am leaving that question aside.

The renames are the main readability gain. In BandSeekListener.onProgressChanged, seekY holds the progress rounded to the nearest 100, so I am calling it snapped. finalSeekY is that value plus the band's lower bound, which makes it the band level in millibels, so newLevel fits. The existing comment's example (749 snaps to 700 and is sent as -800 for a -1500..1500 range) then reads directly against the names. In onStartTrackingTouch, bandColors holds numberOfBands, so it becomes bandCount. In the band-building loop, extensions holds unit suffixes and becomes units, and view2 is the inflated band layout and becomes bandView. Every use of each name has to be updated together, including the BandSeekListener constructor call and the AppConfig.get(bandView.context) text-color lookup.

Nothing about the logic moves. The snap still uses Math.round(progress / 100.0) * 100. The band is still written only when getBandLevel differs from the new level as a Short, and savedBandLevels is updated only in that case. Seek bar max stays upper minus lower, and isEnabled still comes from equalizer.enabled. The frequency label still divides by a power of 1000 chosen by log10, with "0Hz" for non-positive frequencies. The unit array keeps its existing contents. The only thing that changes is what the array is called.

Other parts of the project are getting the same kind of treatment. The database accessors are renamed to match the DAO types they return, for example queueDao for QueueDao instead of genreDao. The generated implementation and the AppConfig callers follow. Import aliases that restate the class name, or stand in for PrefsWriter, are dropped. None of that touches this sheet directly, but it is the same goal: names that say what they hold.

A test here should pin down that behaviour is unchanged. With a lower bound of -1500, a user drag to progress 749 should leave the bar at 700 and write -800 to band i, and it should record -800 in savedBandLevels. Repeating the same drag should not write again. Frequency labels should still come out as "60Hz" for 60 Hz and "14kHz" for 14000 Hz. With the equalizer preference off, the switch text should still be the "off" string followed by a space, and the layout's children should be disabled. Starting a touch should still set the preset label to custom and savedPreset to -1, and it should copy every bar's progress into savedBandLevels.